The network model classes still import AndroidQuery from the bundled com.external.androidquery package. The project now relies on the standard com.androidquery library, and these references break the build. Every JSON request class should use the standard package so the app compiles and its POST requests keep working.

D_loaduserJson imports AjaxStatus from com.external.androidquery.callback. It sets its POST method through com.external.androidquery.callback.AbstractAjaxCallback.METHOD_POST. The sibling classes D_loginJson, C_woJson, C_myPatientFileJson, MyOrderDetailDoctorJson and C_saveUserInfoJson do the same and also import AQuery from that package. Once the project links the standard com.androidquery library in place of the bundled copy, none of them resolve. I need to repoint the imports to com.androidquery and com.androidquery.callback.

For the method constant, I could keep the fully qualified AbstractAjaxCallback path under the new package. Instead I'll reference AQuery.METHOD_POST, which is the usual way to reach it in that library. I'm fairly sure it carries the same POST value, but I'll confirm that in the jar. The builder chain, the encrypted params and the aq.ajax(cb) call stay as they are.

The other model classes not in this group still need a search for any remaining com.external.androidquery reference. After that, a build plus one POST request, such as loading the user, should confirm the behaviour is unchanged.